The view setup in LikeHolderAvaterView wraps several findViewById lookups in explicit (AvatarView) casts that add nothing, since the lookup can infer its return type. The casts clutter the code and draw lint warnings. Drop them without changing behavior.

In initViews, oneAvatarView, avatar1, avatar2, avatar31, avatar32 and avatar33 are all assigned from findViewById with an explicit (AvatarView) cast. twoAvatarView and threeAvatarView are already assigned without one. That means findViewById here is the generic form that infers its type from the assignment target, which probably comes from a recent enough compile SDK or support library. So the casts are redundant. They make the method inconsistent and trigger redundant-cast warnings.

I am removing only those casts and leaving the resource ids and field assignments as they are. At runtime nothing changes: the unchecked cast still happens implicitly, and a wrong view type in the layout still fails the same way. This relies on the fields being declared as AvatarView, which the old casts implied. It is worth confirming that the declarations and the minimum build setup support the generic form. No new test is needed beyond checking that the file compiles and the avatars still bind.